The My Account onboarding fragment no longer builds against the current shared base, navigation, error-view and utility code. The shared helpers it relies on have been renamed or reshaped: view-model access, bottom-bar hiding, screen-type callbacks, action routing, notifications navigation, image loading, button creation, dp conversion and API error handling. The fragment needs to be brought in line with those APIs while behaving exactly as before. It should still load content per action name, pick the right image, build buttons, route to messages, notifications, garage or benefits, and reload when the user taps retry on an error.

Today the fragment is written against an older surface of its base class. It overrides `baseViewModel` as a lazy property and `screenTypeHandler` as a property getter. It hides the bottom bar through `shouldHideBottomBar()`. It writes `viewModel.screenType` directly and reads `viewModel.currentScreenType`. For errors it overrides `showError` and `onRetryClicked` and assigns `errorView.errorClickHandler`. The surrounding modules have moved on. Other parts of the project are being regenerated against standard Hilt classes and the standard data-binding implementation class for this layout, so this fragment is probably one of several that need adapting in the same pass.

The cause is purely an API mismatch, not a behavioural bug. I want to keep every decision the fragment makes unchanged and only change how it reaches the shared code. On the base class, `baseViewModel` and the screen-type listener become function overrides, still returning the same `viewModel` and `::handleScreenType`. `hideBottomBar` delegates to `getHideNavBottom()`. The view model now exposes `setScreenType` and a `screenType` value, so `handleScreenType` and the "messages" route use those. `launchAction` keeps passing the same four things to `handleMyAccountAction`, just under the new parameter names: the action, the fragment, the tracker from `baseViewModel()` and the result launcher.

Error handling needs the fragment to implement `ApiErrorClickListener` explicitly instead of relying on the base class for the retry callback. That is why the class declaration grows and why `onRetryClick` is an override: it still calls `loadOnBoarding(viewModel.actionName)`. `showApiError` replaces `showError`, and the error view takes its handler through `setErrorClickHandler(this)`. I could keep a local wrapper named `showError` to minimise churn, but the base class presumably declares the new name, so overriding it directly is the only way the loading/error flow stays wired up.

Several helpers were extension functions in the `navigation` package that no longer exist there. `makeVisible` comes from `extensions`. For the four fixed onboarding drawables I can just use `setImageResource`. Remote images go through `loadInto` from the base module. `showNotifications` becomes `openNotifications`, `isPortrait` takes the context as an argument, and `dpToPxInt` is an extension on `Int`, so the 10dp top margin becomes `10.dpToPxInt()`. The layout-params cast is left alone; it still assumes the created button already carries `LinearLayout.LayoutParams`.

There are two edge cases. `ButtonFactory.createSollatraButton` hands back a nullable action, so I guard with `let` and skip `launchAction` when there is no action rather than forcing it. The `when` over `Resource` in the observer gets an empty `else` branch. Probably `Resource` now has a state beyond Loading, Error and Success, or is not sealed, so the `when` has to be exhaustive. Doing nothing there matches what the fragment did for unknown states before. I still need to check the other fragments in this module that call the same renamed helpers, and the generated `Hilt_MyAccountOnBoardingFragment`, so the base-class contract actually lines up.

A test should pin down behaviour, not names. With a Loading resource the progress shows. With Error the error view receives the data and the fragment as its click handler, and a retry click reloads using the current action name. Success binds the view data. Each known action name selects its drawable, and anything else loads the image URL. Buttons get a 10dp top margin and a null action does nothing. The "messages" route pops the onboarding fragment and opens the inbox with the current screen type.